When the account screen's report row for today's book is tapped, the app switches to the library tab but only records the book id, so the item is never opened there. The library should actually open that book, because users expect to land on it.

Right now the BROADCAST_PLAY_AUDIO_BOOK receiver in MainActivity stores the id in homeEpub and the source tab in navId. The LibraryFragment only reads homeEpub in openRequestedItem, which is private and runs on resume. The sender switches to the library tab first, so the library screen has probably already resumed by the time the broadcast arrives. The id then sits unread until some later resume. I'll make openRequestedItem public and have the receiver call it on the library host's primary navigation fragment when that fragment is resumed. If it isn't resumed, the resume path still picks the id up. openRequestedItem clears homeEpub after reading it, which is why the doc comment changes: the id is read once, and navId stays.

The account test can no longer assert that homeEpub equals "prd-01", because that value is consumed. It should instead wait until the library fragment under the main primary navigation fragment reports selectedProduct with id "prd-01". That pins down that the item was actually handed to the library. The product-page test needs the same kind of update. It should check that the reader opens with bookId "prd-01" and that navId is still 1.